Several procedures copy block-state properties from an old block onto a new one. They wrap every call to `method_11657` in a cast to `class_2680`, and that cast does nothing. Dozens of these sit in the line-removal procedure alone. They add noise to already repetitive code and probably set off redundant-cast warnings that hide the warnings that matter. I want these copies written without the pointless casts, here and in the sibling procedures. Behaviour must stay exactly the same:
- properties that don't exist on the target are skipped;
- values the target rejects leave its default in place;
- the remaining properties are still copied.

In this procedure, every place that swaps one block for another runs the same loop over the old state's property entries. For each entry it looks up a property of the same name on the new block's state definition through `method_26204().method_9595().method_11663(...)`. It proceeds only when that property is non-null and `method_11654` returns a value for it. It then calls `_bs.method_11657(_property, (Comparable) entry.getValue())` inside a try with an empty catch, and casts the result back to `class_2680` before assigning it to `_bs`. The existing comment says why the catch exists: the value may fall outside the target property's range or be a different type. In that case the default stays and the loop goes on.

The `class_2680` cast looks redundant to me. `_bs` is already the block state type, and `method_11657` is probably declared on the state holder with a self-typed return. Called on a `class_2680`, it should already yield a `class_2680`. The cast adds nothing at compile time and can never fail at run time. The danger is that `_property` is the raw `class_2769`, and a raw argument can turn the call into an unchecked invocation with an erased return type. I believe the receiver's type argument is substituted before any erasure, so the result should still be `class_2680`. Still, I'll let the compiler confirm this rather than assume it.

I'm keeping the change as narrow as possible: drop the result cast and touch nothing else. The repetition suggests pulling the loop into a shared helper with a properly typed property parameter, which would also get rid of the raw `(Comparable)` cast. That is a larger restructuring, though, and it changes control flow in many places. The raw `(Comparable)` cast on the value has to stay for now. `_property` is raw and `entry.getValue()` has a wildcard type, so without a typed helper the call would not compile. The try/catch stays too, because it is what provides the partial-copy behaviour the comments describe.

The edge cases don't change. If the name lookup finds no matching property, `_property` is null and the write is skipped. A value the target rejects still throws inside the try, the catch swallows it, and the default remains. Only the expression's static typing is simplified, so every branch should end up with the same state it does today.

The same redundant cast appears in `GradeSetzProcedure` and `EckeSetzProcedure`, and I'll remove it there in the same way. In `BrushFullRightclickedOnBlockProcedure`, the facing and axis writes also cast the pattern-bound `_dp` and `_ap` back to raw `class_2769`. The `instanceof` patterns already give them the concrete types `class_2753` and `class_2754`, so both the raw property cast and the result cast can go. That code also has a comment that says the raw cast skips generic checking. It has to be trimmed, or it will describe code that no longer exists. The `contains` guard stays as it is. Other procedures may use this idiom too and are worth a search.

For testing, the main check is that everything compiles cleanly and the redundant-cast warnings at these sites are gone. A behavioural test should cover three cases when swapping one block for another:
- a property both blocks share is carried over with its value;
- a property only the old block has is ignored;
- a shared property whose value the target rejects leaves the target's default in place while the other properties are still copied.